The launcher crashes when the server response has no user info block. Ads also misbehave: when a viewer skips an ad with a key press, its picture or video timer keeps running and can finish the ad a second time later. Switching from one ad type to the other also leaves the old timer and ad state in place. The launcher should handle a missing user info block without crashing, and each ad should end exactly once.

In the response handler I compare the stored ROOM_NUM with obj.user_info.home without checking obj.user_info first. Any response that leaves that block out throws a null pointer exception. I guard the comparison so that a missing user_info simply leaves the saved room number as it is. Assigning an empty value is not what I want. In the ad code there are two places that cancel the other ad type's timer: one cancels mVideoTimer, and the other cancels mPicTimer and then mVideoTimer. Both cancel the timer but keep the reference and leave mAdStatus unchanged. Later null checks therefore still see a dead timer, and the status still says an ad is playing. I clear the cancelled timer reference and reset mAdStatus to 0 at that point. The code that follows probably sets the status again for the new ad, which I still need to confirm.

The key-skip path calls onAdPlayFinish(mAdStatus) directly while the picture or video timer may still be pending. When that timer fires, it finishes the ad a second time. Before the call I cancel both mPicTimer and mVideoTimer. I need to check whether onAdPlayFinish already cancels them. Cancelling twice does no harm, though. A test should skip an ad by key, after the force-play time where one applies, and then check that the finish logic runs once and does not run again when the timer's original deadline passes. A second test should feed a response with no user_info and check that nothing crashes and the room number stays the same.